In the hide path of MyScreen, a comment line and the statement that removes the input processors run past the line length the rest of the file keeps to. This makes them hard to read and likely trips style checks. They should be wrapped to match, with no change in behaviour.

In hide(), after job?.cancel(null), a single-line comment explains that the processors show() registers are taken off again. Below it, one long statement builds a list of plantingSystem, harvestTapSystem, wateringSystem, removeOnTapSystem and selectionSystem.input and passes each to context::removeInputProcessor. Both lines are much longer than the neighbouring comment, which already wraps before "hidden." I am only fixing formatting here. The logic, the order of the list and the later engine.removeSystem(selectionSystem) call all stay as they are.

I split the comment so that "show()." moves onto its own comment line. I move the .forEach call onto a continuation line under the list. I could pull the list into a named local, but that adds a name for no gain, so a plain line break is the smaller edit. No test is needed. Any existing check that hide() leaves no input processors registered should still pass unchanged.